The handler in the identity-verification (KYC) screen that reacts to step status changes no longer builds. It depends on a preferences class at an old package location, an unclear field on the slide transition, a user accessor and a step-view method that the current app and UI kit do not provide under those names. Until it compiles, the KYC flow cannot run and cannot be covered by the Robolectric test of the steps. It should build against today's APIs and behave exactly as before.

When a status arrives, StepStatusHandler slides the bottom button container in or out with a Slide(80) transition on the root layout. On submission it stores the submit time, marks the user's KYC status as "SUBMITTED", clears the first-submit flag and the rejection state, and, once the step view has reached step three, runs a ReviewTransition or CompletedReviewTransition to move the indicator to step four, then sets animatedStep to 4. None of that logic is at fault. The problem is that four of the references it uses do not resolve against the rest of the code.

I fix each reference in place and leave the control flow alone. The preferences type now lives at app.core.AppPreferences, and App's getPreferences() returns that type, so the import has to follow it. The transition's target is added through a field named `i`, whose meaning is unclear. The public addTarget does the same job and does not depend on transition internals. App.getUser() is not the accessor in use here. App gains a static user() that returns the same session, so I call that. The step view's method for completing step three and expanding the next step is expandStep3Complete, so both branches call it with their completion callbacks. I still need to check that it takes the same callback type that moveToStepFour did. KycActivity gets the same kind of cleanup, using a real listOf and findViewById, so the two files stay consistent.

Nothing else should change. Both branches keep the same conditions, which are animated == 3 together with the activity's step, and the transitionRunning flag is still set before each animation starts. A test should run the full flow through submission. It should check that the session status reads SUBMITTED, that the rejection reason is null and rejected is false afterwards, and that animatedStep ends at 4.